MarginItemDecoration, the RecyclerView decoration that adds a horizontal margin to each item, is built on unclear single-letter base classes and helpers (q0_2, h1_2, a, ja.e_2.u). It is hard to read and easy to break. It should use the standard RecyclerView item-decoration API and the usual Kotlin null checks, so anyone can follow it and it stays in line with the rest of the app.

Today the class extends androidx.recyclerview.widget.q0_2 and overrides a method named a that takes a Rect, a View, the RecyclerView and an h1_2 state. It checks each argument with ja.e_2.u and then sets only rect.left and rect.right to this.margin. Top and bottom stay as passed in. The shape of that signature matches RecyclerView.ItemDecoration.getItemOffsets with RecyclerView.State, so I plan to extend RecyclerView.ItemDecoration directly and override getItemOffsets by name. That lets the compiler confirm the override rather than relying on an opaque name. I will swap the h1_2 import for RecyclerView.State and replace ja.e_2.u with Intrinsics.checkNotNullParameter, keeping the same label strings. This matches what other classes such as ImageAdapter and AdResultCallback are moving to.

The margin logic itself does not change. The constructor stays as it is, and top and bottom are still left alone. Other references to the old names elsewhere probably need the same treatment, so I should search for them. A test should attach the decoration and check that left and right equal the margin and that top and bottom are untouched.